The click listener attached to the fifth font label on the monogram screen carries a numbered name that says nothing about which font it applies. We want it renamed for the regular font it selects, so the wiring in MonogramActivity reads clearly and maintenance is easier.

MonogramActivity wires its font labels to listeners named MonogramFontClickListener, MonogramFontClickListener2, 3 and 4. The numbering does not match the labels: labelTwo gets the unnumbered one, and labelFive gets MonogramFontClickListener2. Nobody can tell from the setup code which font each label picks. The listener class holds the activity and, judging by its imports of DrawableIds and FontResources, probably applies a regular font. So I'm renaming that class and its constructor to MonogramRegularFontClickListener, and updating the import and the labelFive binding to match.

This is a pure rename. The field, the constructor argument and, presumably, the click behaviour stay the same. I'm not renaming the other numbered listeners yet, because I haven't confirmed which font each of them selects. I still need to search the project for any other reference to MonogramFontClickListener2 so the build doesn't break. A test only needs to confirm that tapping labelFive still applies the same font as before.